Several Robolectric test classes each carry their own private copy of the same small helpers: opening a drawer item on the main screen, typing text into a field, and draining the main looper. The copies differ only in name (one class calls the drawer helper menu, another calls it elegir). Every new test file would have to copy them again, and a fix to one copy would not reach the others. The shared test base should offer these steps once. Each test class should use that shared behaviour instead of its own duplicate, and the tests should behave exactly as before.

Right now DatosTest defines four private static helpers at the bottom. menu(MainActivity, int) looks up the item in the NavigationView found under R.id.nav_view, passes it to m.onNavigationItemSelected, and then idles. escribir(Activity, int, String) sets the text of a TextView. texto(Activity, int) reads a TextView's text. idle() drains the main Looper through shadowOf. AvesTest has its own idle() and an elegir helper with the same body as menu. UsuarioTest has its own escribir. They all extend the abstract Base class, which already holds shared helpers such as contexto() and a looper-waiting helper.

The duplication is the problem. There are two copies of each of these few lines, and DatosTest uses a different name for the drawer helper than AvesTest does. I want a single place for these helpers so that all tests open a drawer item the same way.

I'll move idle, escribir and the drawer helper into Base as protected static methods. I'll keep AvesTest's name elegir for the drawer step rather than DatosTest's menu. Base is abstract and already serves as the common parent for these tests, so it is the obvious home, and it avoids adding a separate utility class that every test would need to import. Base has to import NavigationView for the drawer helper. It probably already imports Looper and shadowOf, since it drives the main looper elsewhere, but I should check that. texto stays private in DatosTest because no other class shares it, so there is no reason to widen it.

In DatosTest, every call to menu(m, R.id.listas) and menu(m, R.id.aves_estadisticas) becomes elegir. The private menu, escribir and idle methods go away, and so do the now-unused imports of android.os.Looper and NavigationView. TextView and Activity stay imported because texto still needs them. AvesTest loses its private idle and elegir. Its principal helper keeps calling elegir, which now resolves to the inherited one. It also drops its Looper and NavigationView imports. UsuarioTest loses its private escribir. I should check whether TextView or Activity are still used there before removing any imports.

One edge case matters. If a subclass kept a private static method with the same signature as the new protected one in Base, Java would reject it, because a hiding method cannot have weaker access, so the build would fail. The duplicate could not quietly stay, but it would break the build. That is why each private copy has to be deleted outright. I also need to search for any other test class that still defines its own menu, elegir, escribir or idle with a different body. Such a class would fail to compile while keeping a second private definition, so the sweep has to be complete. The order in elegir matters too: it selects the item, then idles, so any fragment transaction is committed before the test looks for views such as R.id.listanombre or R.id.grafico. The new helper must keep that order.

No new test is needed. This is a behaviour-preserving refactor, and the existing tests are the check: listasSeCreanMuestranEditanEnvianYEliminan, the statistics test that waits on R.id.grafico and R.id.grafico1, the AvesTest cases built on principal, and the UsuarioTest cases that type into fields. If all of them compile and pass exactly as before, with the same assertions on list rows, toasts and email extras, then the shared helpers match the private ones they replace.